An OnlineView inflated from a layout ignores its XML attributes: an `online` value set in the layout is lost, so the view shows "last seen" instead of "online". Also, a colour given through setTextColor is not the colour the view actually shows when the user is offline. Both should hold.

Right now `online` and `sex` have field initializers (`false` and `"b"`). In Java those run after the super constructor returns. TimeView's constructor probably calls `initAttributes`, which OnlineView uses to read the XML values. So whatever the layout set is overwritten by the defaults. The fix is to drop those initializers. Reordering or re-reading attributes would work around Java's init order rather than respect it. A null `sex` is already handled, since the format call falls back to `"b"`, so losing the `"b"` default is harmless.

`textColor` holds a resource id, and every use wraps it in `getResources().getColor(...)`. A colour value passed in through setTextColor probably gets stored there and then misread as a resource id. I'll store the resolved colour int instead, default it from `R.color.list_user_info`, and pass it straight through. I still need to check that this initializer doesn't undo anything set during construction. A test should build the view with `online=true` and expect the online string. It should then set it offline with `Color.RED` and expect red as the current text colour.